In the extract-pages list, page thumbnail bitmaps are never recycled when an item leaves composition, so memory keeps growing while the user scrolls or leaves the screen. Each item's bitmap should be released when it is disposed, and a recycled bitmap must still never be drawn.

In ExtractPagesItemView, the bitmap lives in a remembered mutableStateOf that is destructured into image and updateImage. The effect is keyed on Unit, so its lambda, and the onDispose block inside it, are created once, on the first composition. At that point image is still null. The destructured image is a plain value read at that moment, not a live reference to the state. So when onDispose runs, image?.let sees that first null and skips the cleanup. The bitmap loaded later is never cleared or recycled.

I will keep the MutableState object itself as imageState and read imageState.value inside onDispose, so it sees the current bitmap. I could re-key the effect on image, but that would restart the effect, and the comment says the thumbnail must render only once per entry. rememberUpdatedState would also work, but it adds another holder when the state already exists. The order stays the same: updateImage(null) first, then recycle. If disposal happens before rendering finishes, the value is null and nothing happens. Whether a render that completes after disposal can still set a bitmap probably still needs a look. A test should check that after an item renders and is then removed, its bitmap reports isRecycled and the state is null.